The UI tests tap views with plain performClick, which fires a view's click even when a real user could not tap it, and ignores whether anything handled the tap. Taps in tests should act like a user's, so a test fails when the view is not actually usable.

In the global search test, the helper walks the result list, finds the row whose search_item_title matches, and calls row.performClick() before returning the search activity. The return value is thrown away, so if the row has no click handler or is not really tappable, the test carries on and only fails later, or not at all. The same raw performClick pattern appears across the suite: search, throwback, Bible study, staff task log, drive file select, the drawer logout dialog. So the fix belongs in one shared helper rather than in per-test guards.

I plan to route every tap through one static press in the shared Screens test class. It should probably check that the view is shown, enabled and clickable, and that the click was handled, before passing. Each test file then needs only a static import and a swapped call. StaffTestBase still falls back to performItemClick when a row has no listeners. The search test should still open the chosen result, and a row that cannot really be tapped should now fail at the tap itself.